Every activity's view setup casts each result of `findView` by hand, e.g. `(WebView) findView(R.id.webView)`. This is noisy and repeats the field's type on every line. View lookups should read cleanly, with the type taken from the field being assigned, and with no change in behaviour.

Today `initViews` in `GoodsDetailActivity` assigns each field from `findView` with an explicit cast: `QTitleLayout`, `WebView`, `TextView`, `ImageView` and `RelativeLayout`. The same cast-per-line pattern appears in `SettingActivity`, `OrderDetailActivity`, `UserInfoActivity`, the store activities and the web activities. The casts are needed because `findView` probably returns a plain `View`. If `findView` in `BaseActivity` is made generic over its return type, the compiler infers the type from the field being assigned, and every cast can go.

The alternative is to cast with `findViewById` directly or to add typed helpers. I'd rather fix it once in the shared helper. The inferred cast is unchecked, so a wrong ID-to-type match still fails at runtime with a `ClassCastException` at the assignment, as it does now. Every caller that relies on the old signature needs a look, including any further activities and fragments. A build is the main check; an instrumented test that launches `GoodsDetailActivity` should confirm the views still resolve.